Text-measuring screens and the code-size clamp still pass around the project's own measurer wrapper and compare Dp values as objects. They should use the standard Compose TextMeasurer type and compare Dp sizes by their float values, so they line up with the rest of the UI code moving to the same types.

In ScreenContent, the code size is computed from maxWidth minus spacing, boxed through C1.e_2.box. It is clamped to half the scope height by calling codeSize.compareTo(sizeLimit). I want that to be an explicit Float.compare on getValue() of each Dp, because it states plainly that only the raw float is being compared. The result stays the same: the limit is taken only when codeSize is strictly larger. The later lambda casts its captured second field to app.ui3.H_2. Callers such as NortaVoScreenKt now build the measurer from q1.I_2.v as an androidx TextMeasurer, so that cast has to name TextMeasurer or it will fail.

Other places change in the same pass. LabelRow, ChoiceRow, UiComponents and AutoScaleText move to TextMeasurer, and they read width and line count through accessors instead of raw fields. A test should check that the clamp still picks sizeLimit only when the code is strictly larger, and that the measurer and context keys still trigger recomputation.